Several classes that walk XML nodes and string arrays are littered with casts that do nothing, such as casting a Node to Node or a String array element to String. They clutter the code and draw compiler or IDE warnings. Clean them up without changing behaviour.

In GeneralDAO's node walk, currentNode and currentStateNode are already declared as Node, because they come from NodeList.item. Yet each is cast to Node again before being passed to getAttributeName. The cast has no runtime effect and only adds noise, so I drop it and pass the variables straight through. The same pattern appears in SubConceptDb: getChildNodes().item(...) is cast to Node, and getAttribute's String result is cast to String. DbContentMgr also casts program[0], which is already a String, to String. I leave the casts that do real work, such as the Element cast on item(1) and the String[] cast on processes.get(i).

Removing a cast to a type the expression already has cannot change overload resolution or behaviour, so no logic moves. The parsing still reads the "name" attribute, skips non-element nodes and handles empty statements the same way. Other files that still carry the same redundant casts probably need the same pass. A test should confirm that parsing a sample XML config gives the same name-to-statement maps as before.